When someone corrects a rejected saved room and undoes one of their edits before saving, the saved room no longer replaces the rejected request. A stale pending change is left behind. After an undo, the correction should still supersede the rejected request, leaving nothing pending.

The undo path pops a snapshot from the history stack. It empties `this.room` in place, because the field is final and the canvas and open screens share the object, and then refills it from the snapshot. The emptying loop removes every key. Snapshots come from clean() and lack underscore keys, so any draft-only state is lost. Only `_draft_key` is put back afterward. Probably the reference to the rejected request that a retry replaces is one of those underscore keys. Once it is gone, saving queues a new change instead of replacing the old one.

I could restore each underscore key by name the way `_draft_key` is restored, but that breaks again whenever a new draft field appears. It is simpler to skip keys starting with "_" while emptying. Snapshots never hold them, so the refill can't conflict with them. Setting `_draft_key` again stays harmless. A test should correct a rejected room, make two edits, undo the second, and save. It should then check that nothing is pending and that the height from before the undone edit is what got stored.